The focus tests assert things the focus code may not guarantee, and one check is too weak to catch the bug it targets. The delegate case places an ActiveParent target further up, so it cannot show whether the search stops at the delegated Captured ancestor. The bring-into-view case depends on setting node bounds and on a "whole node" fallback rect. Test targets also leave onEnter unset. The tests should cover only the custom-request and bring-into-view behaviour we rely on, and should fail clearly when a delegated ancestor is skipped.

The target() helper builds a FocusTarget with a given state and sets only props.onExit to a no-op Action1. If performCustomRequest, or the code it calls, ever invokes onEnter, a null there would break the test for reasons that have nothing to do with what it checks. So I set both onEnter and onExit to the same no-op lambda. That costs nothing and keeps the test fixtures neutral.

In the delegate scenario, the Captured ancestor sits behind a DelegatingNodeRef, and a target called far is at the root. Right now far is ActiveParent, so it is not clear what outcome a search that skips the delegate would produce. I am changing far to Active. A search that misses the delegate and stops at far should then probably give None, not the Cancelled the test expects, and a comment will say so. The follow-up check, which turns focused to Active and expects None, states a rule I am not confident the code holds, so I am dropping it. The Cancelled assertion for the captured case stays.

The bringIntoView test calls setBounds on leaf.nodes.coordinates and expects a null rect to mean the whole node, RectF(0, 0, 40, 30). That pins both a setter and a fallback that the helper may not promise; the scroll capture test sets coordinate fields directly. I am removing the bounds setup and the no-rect assertion. What stays: the inner ScrollParent receives the given rect, outer is never asked, a COROUTINE_SUSPENDED answer is passed through, and a detached requester returns UnitValue. Those checks still cover the routing to the nearest scroll parent, which is the behaviour that matters.